The find care and home screens need the member's dependents (the patient choices), the insurance plans they can search with, and find care's common search terms. Today the remote repository only hands these out through success and error callbacks, or, for the search terms, as a bare list result. Each screen would have to adapt those callbacks itself. I want each of the three available as one suspending call that returns a success or failure result, already shaped into the models find care uses. Screens could then load and keep them in the same way.

The repository interface offers getDependents and getAvailableInsurancePlans, and both report through a data callback and a message callback. Their data is the raw query shape: a nullable me, then member, then the dependents or availableInsurancePlans lists, with nullable fields. fetchCommonSearchTerms already returns a Result of the search models, but not in a named container. The launcher screens and the new use cases work with Result values and with the find care Dependent and InsurancePlan models. They store what they get through AppLevelData.setDependentList and SPHelper.saveCommonSearchTerms, so each call site would otherwise repeat the same adaptation.

I'll put these as default methods on the interface. That way every implementation and test fake gets them without being touched. For the two callback APIs, I start with a Failure holding an empty CustomError, call the existing function, and overwrite that result from whichever callback fires. This relies on getDependents and getAvailableInsurancePlans calling their callback before they return, which is probably true since they are called from suspend code. That needs a check. If neither callback fires, the caller sees a failure with an empty message rather than a hang. The common search terms only need their existing Result re-wrapped, and a Failure passes straight through.

The mapping should tolerate thin data. A missing me or member gives an empty list, not a failure. Null plan entries are dropped with filterNotNull. Missing names, carriers and user ids become empty strings. fhirPatientId, id, slug and payerId pass through as they are. The dependents list is not filtered for nulls, so I should confirm its element type is non-null. The results come wrapped in small data classes: DependentList, MemberInsurancePlans and CommonSearchTerms.

Tests should check several things. A dependent with null names maps to empty strings and keeps its fhir id. Null plan entries are skipped. A null member gives Success with an empty list. An error callback's message reaches the Failure. A Failure from the search terms comes back unchanged.